The repository interfaces have misleading names. The billing source is called PageDataSource and exposes pageState and pageListState, and several others, such as TutorialTimestampStore and MailRepository, are named after the wrong thing. The names should match what each repository actually holds, so readers are not confused.

BillingRepositoryImpl implements PageDataSource. It keeps private latestState and listState flows and exposes them through overrides with confusing names. pageState returns the list flow, and pageListState returns the single latest billing, which reads almost backwards. The naming drift is wider than billing. GetHomeDataUsecaseImpl declares pointRepository as CachedRepository and updateTimeRepository as TutorialTimestampStore, and it has other mismatched pairs. So I am renaming the interfaces to match their roles: BillingRepository, PointRepository, UpdateTimeRepository, AppStatusRepository and so on. Where members are misnamed, I rename those too, for example saveLastShown becomes setUpdateTime. Renaming only the interfaces would leave pageListState still lying about its content.

In the billing implementation I am dropping the private backing fields and getters. latestState and listState become the overriding properties themselves. deleteListCache and the fetch methods already use those names, so their behaviour stays the same. I still have to update every caller: the view model's cast and its pageState read, ModuleBindings, the holder's doc comment and the use case constructor. Then I check that nothing else still reads pageState or pageListState. This is a pure rename, so the compiler is the main check. It is still worth having a test that confirms fetchPage updates listState and fetchLatest updates latestState, not the other way round.